The shared map base class for activities builds OSM polylines and sets up the Google map. It has collected dead code and compiler noise. It builds a throwaway map beside each OSM polyline's point list. It uses safe calls and `!!` on values that can never be null, converts values that are already floats, and makes casts the compiler already knows are true. The warnings hide real problems, and the dead map misleads readers. I want this cleaned up so it reads plainly and compiles without these warnings. Behaviour on both providers must stay exactly the same.

In the OSM branch of the polyline builder, the loop adds each `GeoPoint` to `points` and also stores the `LatLng` in `zoomHashMap`. That map is keyed by the Boolean that `points.add` returns. The existing comment already says what this means: every key is `true`, so the map ends up with one entry holding the last point, and only `points` feeds the `Polyline`. The map is written and never read. I'll drop it and call `points.add` directly. The fragment-side map base has the same pattern with a `LinkedHashMap` called `list`, so I'll clean that up too and remove its now-unused import.

The rest of the noise is nullability and type ceremony. `setupGoogleMap` receives a non-null `GoogleMap`, yet it reads `uiSettings?`, while the click and drag listeners take a non-null `Marker` and still use `marker?.tag`, `marker!!` and `marker?.position!!`. `cameraPosition`, `projection`, `visibleRegion` and `latLngBounds` are also chained with `!!` even though Kotlin treats them as non-null. I'll use plain member access in all these places. The `!!` on `googleMap` itself stays, because that property really is nullable and `latLngBounds` is documented to throw before setup. In the visibility toggle, `googleCircles!!` and `googlePolylines!!` are probably non-null collections, like `googlePolygons` next to them, which is already iterated without `!!`. I'll confirm their declarations before removing the operator.

The casts in the cluster setup look redundant. `ClusterManager` already implements the camera-idle listener. The activity is probably declared to implement the cluster-item and cluster click listeners for `VehicleMarkerItem`, and I need to check that against the class header before dropping the `as` casts. For the same reason, `anchorU`, `anchorV` and `rotation` look like they are already floats. The OSM calls already pass `anchorU, anchorV` straight to `setAnchor`, and `MarkerOptions.rotation((rotation))` takes them unconverted. So `.toFloat()` on the anchors and on `360 - rotation` does nothing. I'll remove it everywhere and keep the mirroring arithmetic exactly as it is, so 90 still becomes 270. The local `session` alias for `helper`, used in `setupGoogleMap` and the tile-source setup, adds nothing, so I'll read from `helper` directly.

I'm choosing to keep this a purely mechanical cleanup rather than restructuring things at the same time, such as merging the duplicated Google and OSM marker builders. Any behaviour change would make a warning cleanup hard to review. In the fragment, I'll also remove the duplicate `setMinZoomLevel(3.toDouble())` after `setMinZoomLevel(3.0)`, write `setMaxZoomLevel(18.0)` with a literal, and drop the `+ ""` after `tag!!.toString()` in the info and text marker calls.

There are edge cases where removing `!!` or `?.` could change runtime behaviour. If a marker tag is null, `marker.tag as PlayStopItem?` still gives null, and we still fall back to `PlayStopItem()`. The z-index bump happens only in the else branch, as it does now. In the drag callbacks, the old `marker?.position!!` could only have thrown on a null marker, and that cannot happen for a non-null parameter. The polyline still receives the points in the same order, so an empty `data` list still produces an empty line.

Tests should check that the OSM polyline holds every input point in order, not just the last one. They should check that OSM markers get `360 - rotation`. For Google marker clicks, a test should confirm that the patrol POI callback fires for POI tags and the stop callback fires with a default item for null tags, and that each stop click raises the z-index above the previous one. All three drag events should report the marker's current position.